Two tests in the doctor home activity test class open a post's comment box the same way. Each taps the reply button on the post detail screen, then looks up the comment fragment by its tag through the support fragment manager and casts it. That three-line sequence is copied into both tests, which makes them noisier and means any change to how the box is reached must be made twice. I want a single shared way to open the comment box. Both tests should keep the same behaviour and assertions.

Right now both `aPostWithItsCommentsAndTopic` and `recommendationsLeadToTheProfile` start from `openPost(openHome(driver))`. Each then taps `R.id.mEffectBtnReplyContent` on the detail activity, casts it to a `FragmentActivity`, and pulls the `SNSCommentView` fragment tagged "SNSCommentView_" from `getSupportFragmentManager()`. The two copies match exactly. The class already hides navigation steps behind helpers like `openHome` and `openPost`, so this step belongs next to them.

I'll add a private helper beside `openPost` that takes the detail `Activity`, taps the reply button and returns the found fragment, cast to `SNSCommentView`. Each test then gets its box with one call. I'll keep the fully qualified type names the tests already use rather than adding imports, so the rest of the file stays untouched. A shared setup method isn't a good fit, because the other tests don't all need the comment box, and the box depends on the detail activity each test opens itself. The helper keeps the current order of tap first, lookup second. This matters because the fragment only exists once the reply button has been tapped. If the tag lookup ever returned null, the failure would still show up at the first use of the box, just as it does today.

No production code changes and the assertions stay as they are. The two tests exercise the same steps as before. The empty-send toast check and the "@" mention flow run on the box the helper returns.